Several test classes each build their own raw HTTP calls to the test server, with their own clients and repeated request code. We want one shared way for tests to post to the server as another user's device would, so that these calls are not counted with the app's own traffic.

Today AccountTest's serverTopicsOf builds an OkHttp Request by hand against the URL in R.string.get_token_topics. It uses a fresh OkHttpClient and a JSON MediaType parsed on the spot, and it closes the response only by reading its body to a string. NewsSettingsTest and FavoritesNotesTest each carry a private post helper that does almost the same thing, plus a duplicate md5. Each file builds its own client, so "another device" traffic is set up in several places, and the target URL comes from two sources: a string resource here and a hard-coded localhost port in the others.

I am moving the posting into TestServer.post. It calls ensureRunning, posts JSON built with HttpHelper.JSON on one dedicated otherDevice client, closes the response, and returns the body as text. Returning text instead of a JSONObject lets each caller parse what it needs. In AccountTest I post to "/get_token_topics" with the token and read "data" as before, then drop the okhttp imports. One side effect is that the server now gets started if it is not running. A test should check that serverTopicsOf still returns the same topic set, and probably that this traffic stays separate from the app's own client.